The mobile controls code no longer compiles against the current player model. It still refers to the controls state, the layout requirements and the subtitle state through names those types no longer expose. The same mismatch appears elsewhere in the player: stream construction, the debug flag, and the radio and view helpers. I want the controls, and their neighbours, to use the model's current naming so the project builds again. Nothing should change about what the controls show, when they auto-hide, or how they react to playback, ad, buffering or fullscreen events.

MobileControls drives everything through one pattern: each event copies the current ControlsState with one or more fields changed and passes it to render, and layout changes go through setRequirements with a copied requirements object. The logic is sound. The trouble is the field names in those copy calls. They use showingControls, playbackPosition, playbackDuration, hasSubtitles, isAd, metaTitle, metaSubtitle, backgroundColor, isFullscreenButtonEnabled, isCloseButtonEnabled, seasonSelector, episodesAdapter, relatedAdapter and isCastingControlShowing. On the requirements they use stream and screen. The state and requirements classes now probably declare these as isVisible, position, duration, isSubtitlesAvailable, isAdVisible, title, subtitle, brandColor, isFullscreenAvailable, isCloseAvailable, season, episodes, relatedVideos, isCastAvailable, streamType and screenType. So every copy call that sets one of these fields fails to resolve.

The cause is naming drift between the model and its callers, not a behaviour bug. I could add the old names back to the model as aliases, but that leaves two names for each field and hides which one is canonical. Aligning the callers to the model is cheaper and keeps the state class the single source of naming. The same pattern shows up in the neighbouring code. VideoStream now takes positionMs, type, drmToken and licenseUrl. Tv2Player.isDebug and state.isPlaying are read as properties. Radio exposes isPlaying() and setComponentName as calls. So this is one sweep across modules rather than one file.

One spot is more than a rename. initControlsState reads subtitlesState.isEnabled as a property, and the subtitle state probably exposes it as a function now, so the call needs parentheses. If I only swapped names there, the build would still fail. The cast flag in the same initialiser keeps its condition, which checks that CastContext.getSharedInstance() is not null. Only the field it sets gets renamed.

I have to keep every semantic detail as it is. The auto-hide timer callback still copies state at fire time, so changes made while the controls are visible survive the hide. Position updates are still dropped while isBuffering is true. Loading an ad still clears playing and zeroes position and duration. A null season selector still falls back to SeasonSelector.empty(). hideEpisodes and hideNextVideo still restart the timer before switching controlsType back to Controls. The local named tittle in the metadata handler is an odd spelling. Renaming it is unrelated to this work, so I leave it.

Other places also need a look. NextVideoComponent now signals hidden related videos by nulling relatedVideos instead of setting a visibility flag. That probably means the state dropped the separate flag, and the render code should treat a null adapter as hidden. The radio code also needs nullability tweaks around context and the view lookups. Any remaining references to the old field names, in render itself, in the layout binding or in other controls variants, need checking until the project compiles cleanly.

For tests, I want to pin down behaviour rather than names. showControls followed by the timer firing should leave isVisible false while keeping any intervening change. onPlaybackPositionChanged should not change position while buffering. onAdLoaded should give isAdVisible true, isPlaying false and zero position and duration. setSeasonSelector(null) should store the empty selector. The initial state should mirror the subtitle state's enabled value and the presence of a shared CastContext.